MensTest gives different results depending on the machine's default time zone. In zones that observe summer time, dates such as those built by daysAgo can land a day off around the clock changes. The tests should pass the same way everywhere, and they must not leave the JVM's zone changed for later tests.

The app counts days in fixed 24-hour steps, while the test's expected dates, probably those from daysAgo, follow the calendar of the JVM default time zone. Over a summer-time change one calendar day is 23 or 25 hours long, so the two counts can drift by a day, and the test fails on some machines and on some dates. The clean fix is to run the tests in a zone with no summer time. Changing the app's day arithmetic would be a product change, and I don't want that hidden inside a test fix.

In setUp, before Backend.start, I set the default zone to Asia/Shanghai, which has a constant offset. I keep the original default in a field and restore it in the teardown after backend.stop(), so other test classes in the same JVM still see the real zone. A comment next to the setting says why it is there. A useful check is to run the suite with the JVM's zone set to one that observes summer time, such as a European zone, and with dates that cross a clock change.